The binding classes in the databinding package implement an unclear interface, b_2, and resolve layouts through AppResources.LayoutIds and views through an unclear helper. Readers and other code expect the standard AndroidX ViewBinding contract and the usual R resource references. They should use those so the bindings behave like ordinary ones.

AdapterUserEventIndicatorBinding implements b_2 and inflates AppResources.LayoutIds.adapter_user_event_indicator detached, then adds the root to parent by hand when attachToParent is true. Its sibling bindings follow the same shape, and a few also look up required children through c_2.a with ids from AppResources.ViewIds. Those names tell a reader nothing. Code that expects an androidx.viewbinding.ViewBinding, or refers to R.layout and R.id, can't use these classes directly. I'll switch the interface to ViewBinding and the layout reference to R.layout.adapter_user_event_indicator. Where another binding uses c_2.a, it changes to ViewBindings.findChildViewById with R.id. I'm not adding a shim that maps b_2 onto ViewBinding, because that would keep the unclear names alive.

The inflate logic stays the same. The view is inflated with false, and a true attachToParent with a null parent still throws at addView. Other callers of b_2, c_2 or AppResources still need a look across the project. A test should check that inflate returns a binding whose rootView is the inflated view. It should also check that the view is attached to the parent only when asked.